The lambda dispatcher's shadow graphics-layer branch reads ShadowGraphicsLayerElement through opaque single-letter fields (a through e), so nobody can tell which value is elevation, shape, clip or the two shadow colors. It also treats elevation as a raw float rather than a dp value. This branch should read the element's named properties so the shadow setup on ReusableGraphicsLayerScope is clear and correct. The file should also build against the internal reflection helpers it needs, which it cannot reach today.

Branch 16 of the LambdaDispatcher casts p1 to GraphicsLayerScope and target to ShadowGraphicsLayerElement, then copies five fields into a ReusableGraphicsLayerScope. The fields are named a, b, c, d and e, and elevation is taken from a as a bare number and multiplied by layer.density. The mapping is probably right, but nothing in the code states it. The comment's example, 4 with density 2.5 giving 10, only makes sense once you know the value is in dp. I am switching to the element's real properties: elevation, shape, clip, ambientColor and spotColor. Elevation is a Dp, so I take elevation.value before scaling by density, and I reword the comment to speak of 4 dp.

Naming the properties is better than keeping the letters with comments beside them, because the compiler then checks the mapping. If someone reorders the element's constructor later, a field could silently land in the wrong slot, and names prevent that. The arithmetic stays the same: shadowElevation is still density times the numeric elevation. Clip and both shadow colors are still assigned straight through.

Some of the symbols I need are internal to their modules: valueParameterList, argumentList, extract and qualifierResolver. I import them and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file compiles. Other branches will probably use those imports, and I still need to check that each one resolves. A test should build the element with a known dp elevation, shape, clip and two distinct colors. It should then invoke kind 16 and assert that shadowElevation equals density times the dp value, for example 10 for 4 dp at 2.5. It should also check that the two colors land in the ambient and spot slots respectively, not swapped.